Several activities still use bare magic numbers where the Android framework provides named constants. Examples are -1 as the "true" verb for a RelativeLayout rule and as the RESULT_OK result code, and 81 as a popup gravity. Some methods also assign a value to a local only to return it on the next line. The code should state its intent directly so it is easier to read and to review, with behaviour unchanged.

In WXShareActivity the share panel's RelativeLayout.LayoutParams gets ALIGN_PARENT_BOTTOM through addRule with a literal -1. That value is RelativeLayout.TRUE, but a reader has to know that to see the panel is pinned to the bottom. Passing RelativeLayout.TRUE keeps the same value and shows the intent. In the AsyncTask, doInBackground stores the result of shareToWXFriends in resultCode and then returns it. I can return the call directly, since the local serves no other purpose.

The same cleanup is going on in sibling activities. Literal -1 result codes become RESULT_OK, and the popup's 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That needs a Gravity import where it is missing. Every replacement must be numerically identical, so nothing at runtime should change. A quick manual check that the share panel still sits at the bottom of the screen and that sharing still reports its result is enough. Any remaining literal -1 or 81 elsewhere in the project still needs a look.